Across the app's dialog callbacks, listeners and fragments, the lifecycle observable state is handled through an unclear type named D_2. Values are written and read with single-letter methods such as g() and d(). This makes the code hard to read and maintain. Everyone should be able to see directly which standard LiveData operations are being used.

In this callback, when the user accepts a non-empty name that contains no spaces, the name is stored in the view model's errorMessage holder by calling g(name). A later processing step reads that holder as the output file name. The ad branch also reads AdStates.interstitialLoadingState into a local typed as androidx.lifecycle.D_2. That type name and the g() method are unclear. They hide the fact that this is a MutableLiveData being given a new value. I'll refer to the type as androidx.lifecycle.MutableLiveData and write the value through setValue, which states the intent plainly.

This only renames things, so behaviour must stay identical. The value set is still the accepted name, and the ad and navigation paths still take the same arguments. setValue has to run on the main thread. This click callback probably already does, but I should confirm it. The same rename has to reach every other caller, including ButtonActionListener, HomeActionListener and AudioCompressorFragment, where d() becomes getValue(). A test should check that accepting a valid name leaves errorMessage holding exactly that string.